The preferences class `m` exposes its accessors under one-letter names such as `z`, `y`, `s`, `n`, `F`, `H` and `P`. Callers like the alarm receiver, the notifications screen and the reminder helpers are hard to read, and even the comments in them have to refer to `m.z` with no hint of what it checks. The wanted outcome is that each preference accessor has a name saying what it reads or writes. Behaviour and stored keys stay exactly as they are.

Today `AlarmReceiver.onReceive` gates two things on `m.z(this)`. The first is whether the reminder row is read and a notification posted for a non-zero `alarmId`. The second is whether `qu.notifySomedayTasksReminder` runs, while `qu.scheduleSomedayReminder` still runs for any non-null someday reminder. It picks the notification sound from `m.y` and `m.s`, falling back to "SILENT_SOUND" when the stored value is empty. The logic is fine. The trouble is that nobody can tell that `z` means "reminders enabled", `y` means "reminder sound enabled" and `s` means "the stored reminder sound" without opening `m`. I am renaming these to `areRemindersEnabled`, `isReminderSoundEnabled` and `getReminderSound`. I am also renaming the generic helpers `n`, `F` and `H` to `getBooleanPreference`, `saveBooleanPreference` and `saveStringPreference`, and `P` to `setShowReviewDialog`. `m` already has descriptive names like `getShowReviewDialog`, so this brings the rest into line. A full rename beats a wrapper layer, because aliases would leave two names for the same preference.

In this receiver, only the calls and the two comments that quote `m.z` change. Every condition, the "SILENT_SOUND" fallback and the call order stay as they are. Every other caller has to move too: `qu.channelId`, `createReminderChannel`, `askForReview` and `shouldAskBatteryQuery`, `NotificationsFragment`, and `RemindersTest`. The sentence in the class comment on `m` that mentions one-letter members goes. Other files probably still call the old names and need a project-wide search. The existing tests should pass unchanged apart from the names. They pin down that nothing is posted when reminders are off or the row is missing, and that the silent picker result stores "SILENT_SOUND".